In the maintenance records list, tapping a row opens the details for a different record, and long-pressing a row offers to delete a different one than was pressed. The right record must open, and the right one must be offered for deletion, since a wrong deletion loses data.

Right now both listeners on `listview` pass the `position` they receive straight through. The tap handler uses it in `adapter.getItem(position)`, and the long-press handler hands it to `deleteAddress`. The list is an XListView with a pull-down header at row 0, so positions from AdapterView count that header. As a result, every index is one past the matching entry in the adapter. Tapping the first record probably gets the second one's id, and tapping the last record probably overruns the backing list.

The fix is to subtract `listview.getHeaderViewsCount()` in both places instead of hardcoding minus one. That way it stays correct if headers change. Another option is `parent.getItemAtPosition`, which resolves headers through the wrapping adapter, but `deleteAddress` takes an index, so I'd still need the offset.

A tap on the header itself would come out as -1. That case still needs a look, along with whether a footer tap can arrive.

A test should tap the first data row and check that the started intent carries that row's `myid` and targets MaintainDetailsActivity. It should also long-press a row and check that the confirmation is for that row.